The door-setting screen crashes or comes back empty when Android recreates it, for example after rotation, a language change, or the process being restored from the background. The fragment only has a constructor that takes values, and those values are lost on recreation. The list, its title and the current selection should survive recreation, keeping their original order, so the screen never crashes when the user returns to it.

Right now `DoorSetFragment` has only a three-argument constructor. It stores `title`, `hmList` and `currentID` in final fields. When the framework recreates a fragment it calls the no-argument constructor through reflection. Because none exists, this fails, and even if it succeeded the fields would be empty. So I need a public empty constructor, and the data has to live somewhere the system keeps, which is the arguments bundle. That means the fields can no longer be final and have to be filled in `onCreate`. Another option is `onSaveInstanceState`, but that would still need a way to rebuild state at first creation. Arguments handle both cases with a single path.

A `LinkedHashMap` cannot go into a bundle in a clean way, and serializing it gives no reliable guarantee about type or order. Instead I store the keys and the values as two parallel lists using `putIntegerArrayList` and `putStringArrayList`. Then I rebuild the map in `onCreate` by index, so the rows keep the order the adapter shows. I keep the value constructor so existing callers don't change. Callers probably ought to move to a factory later, and those call sites still need a look. A test should recreate the fragment and check that the title, the current id and the ordered entries are all restored. It should also cover an empty map.